Every Robolectric test class that needs the app running copies the same four or five lines to start it. It gets the launch intent, builds and sets up AppActivity, then idles the main looper. Starting the app should be a single shared call that all these tests use. That way the startup sequence is defined once and cannot drift between test classes.

Right now QuestsTest starts the app inline before it exercises PSPNGameSpecific.saveNotifData. It gets the Application from RuntimeEnvironment and asks its package manager for the launch intent. It builds AppActivity with that intent through Robolectric.buildActivity(...).setup(), then idles the main Looper through shadowOf. PSPrivacyTest, AnalyticsTest, XPromoUtilTest, PSMiniGamesTest, UtilHelpCenterTest and EventTest carry the same block, and EventTest writes it slightly differently. If one of them forgets the looper idle, or launches differently, its results stop being comparable to the others.

I'll put a small helper class in org.cocos2dx.javascript with a static launch() that does exactly that sequence and returns the ActivityController. PSMiniGamesTest and UtilHelpCenterTest need the activity itself, so they can call get() on the controller. I'll also give it an overload that takes a Bundle of extras to put on the intent, the way a tapped notification opens the app. Passing null means no extras. In QuestsTest the Application, Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf imports become unused and should go. Each test's own assertions should behave the same after the swap.